The pay controller's security-code flow no longer compiles, because it still uses old names for the callback methods and the start method of the pay-code verifier. Payment confirmation should work again with the verifier's current names, matching the other screens that already use it.

In the "payApply" branch, PayController dismisses the loading dialog and builds a PayCodeController with an anonymous PayCallback. That callback overrides onReapply, which shows the loading dialog and calls applyPayment("payApply"), and onConfirm, which either opens the SMS verify dialog or continues the payment. It then calls securityVerifier.start(new PayParams(response)). The verifier's interface now seems to use onRepay, onPaySuccess and startPay, since the reverse-sweep flow in PaycodeActivity already overrides onPaySuccess, though it still calls start. The old overrides will probably fail with @Override errors.

I am only renaming. The bodies stay exactly as they are, so the smsRequired branch and the mobileNumber fallback to app.constants.phoneNumber keep their current behaviour. I would not add adapter methods under the old names, because that keeps two vocabularies alive. I still need to check that PayCallback declares no other abstract methods this class would have to implement. A test should confirm that onPaySuccess opens SMS verification only when smsRequired is set, and that onRepay calls applyPayment("payApply") again.